When the server reply is missing, or when it is not something the app can read (for example an HTML page instead of the expected data), the user should see the "server unreachable" message rather than something confusing or nothing at all. A regression test should guarantee this.

ResponseParser builds user-facing error text from a server reply through getErrorMessage, but no test in MainActivityTest covers the two degenerate inputs: a null reply and a body that cannot be parsed, such as a stray "<html>" fragment. I want the message text for both cases fixed to R.string.msg_server_unreachable. That way an unparseable body is never shown raw or hit as a crash, and a missing reply is not treated as success. I still need to check that the parser really handles both inputs that way before relying on the test.

I build the parser from a real MainActivity, started as a driver with a user id "21" through the existing start helper. That gives it a genuine context for string lookup, so I don't stub resources. The expected text comes from getString on the same activity, so the assertions follow the resource rather than a hard-coded literal. The test only needs the new import of ResponseParser.